The daily repeating notification alarm in PushGmService has its interval written as a hand-computed millisecond product. A comment has to explain that the product equals one day. The interval should read as "one day" on its face, so a reader can see it without checking the arithmetic. The alarm's behaviour must not change.

The daily scheduling method cancels any earlier alarm that uses the same PendingIntent. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP, the computed triggerAtMillis, and the interval 1000 * 60 * 60 * 24. The comment above it has to spell out 86,400,000 ms for the number to be clear. AlarmManager already provides INTERVAL_DAY for this duration. Passing that constant says the intent directly, and the comment can shrink to "every 24 hours". I'm not defining a local constant, because the framework one is the standard choice. The same cleanup is going into the Xsolla pay result codes and the float view's MATCH_PARENT params, so this fits that pattern.

The value stays the same, so the trigger time, alarm type, cancel-first step and the trailing comment are untouched. The weekly method below probably uses a similar literal and is worth a look, but it is not part of this change. If there is a test, it should check that the registered repeat interval equals INTERVAL_DAY.